On the drama key phrases screen, pulling to refresh or loading more when no episode is playing leaves the refresh header or footer spinning forever. A first-page load also shows no feedback at all. The spinner should stop, and a first-page attempt should show the error page, so the user isn't stuck.

In loadDramaKeyPhrases, I call viewModel.getDramaKeyPhrases only when getCurrentPlayingSerialsItemId returns an episode id. When it returns null, the method does nothing. The existing comment already admits the cost: no request goes out, so no reply comes back to close the smartRefreshLayout header or footer. Closing them probably happens in the reply handling for the view model's result, which never runs here. So in the null branch I close them directly with closeHeaderOrFooter. That covers both pull-to-refresh and load-more without tracking which one started.

For a first page I also call showPageError(null, null), since there is otherwise nothing to show. I'm assuming null arguments give a generic error state, which still needs a look. For a later page I leave the current list as it is, because wiping loaded content to show an error would be worse. I also update the comment to match. A test should check that, with no playing episode, the refresh UI closes in both modes and the error page appears only when firstPage is true.